The debug logging in FeatureCombinationQueryImpl#isSupported has redundant casts. The stream and output collections are cast to Iterable<*>, and the result label is cast to Any. These casts add noise and hide the real types. They should go away, and the logged message and the logging behaviour should stay exactly as they are.

Inside the "CXCP" debug-gated block, the code takes featureQuery.config.streams and casts it to Iterable<*>. It does the same with each StreamConfig's outputs, and then sizes ArrayLists through CollectionSizes.sizeOrDefault before iterating. The result-code label is a chain of string literals, and it is cast to Any before StringBuilder.append. If streams and outputs are already typed as collections, probably lists, then the Iterable<*> casts only widen the type. The cast to Any just forces the Object overload of append when a String overload exists. So all three casts are redundant. I can drop them without changing what the loops visit or what the message says.

I'm keeping the explicit casts to StreamConfig and OutputStreamConfig inside the loops, since those narrow element types and the loop bodies may rely on them. One thing still needs a look: the declared types of streams and outputs must be iterable and accepted by sizeOrDefault without the cast. Appending a String instead of Any gives the same text. A test should assert that the logged string ("result = SUPPORTED/UNSUPPORTED/UNKNOWN for sessionParameters = ... and streams = ...") stays unchanged for each result code.